A player who already has saved progress and then installs a build whose config carries a different gsid (and a nick) keeps that old progress. The old state should not be reused: such a build should start over, with every save slot written fresh and the nick from the config taken into settings. A startup test should protect this.

The start test restarts the game on the same record store and checks that progress carries over: playCount is 2, slot 9 reads "2" and the game's unlockedLevel is 3. No test covers the case where the bundled config names a different gsid. That config is read from the /config.cfg resource on the classpath. I want a stale save from another build to be dropped, and I suspect the startup path may keep it, so I need to look at how startup compares the saved gsid with the configured one. The nick given in the config should also end up in the settings Hashtable. Because the nick is saved with the settings, I also need to check that a nick with characters such as & or < is escaped on save and read back unchanged. OperatorGroup.escape is probably the escaping to reuse.

For the test, I stop the running game and rewrite the resource in place, replacing the empty gsid element with a gsid of 7 and a nick of Bo. Then I start again on the same game.rms so the earlier records are still there. Editing the real resource avoids a second config file, but the original bytes must be restored in a finally block, or later tests will see the altered config. After toMainMenu, the test should show that nothing carried over: unlockedLevel is 0, slot 8 reads "1;0;0;", slot 9 reads "1", and the nick in settings is "Bo".